The transit fare list screen's empty state uses the generic list content layout, not the transit-fare-specific one. Empty fare lists should show the transit fare empty layout so this screen looks and behaves like the rest of the transit fare UI.

TransitFareListBinding currently types its emptyLayoutBinding field as ListContentBinding and casts bindings[4] to that type in the constructor. It then registers the include with setContainedBinding when it is non-null. The comment there says f(), j(), invalidateAll() and v() use the include without a null check, so the layout must always contain it. The problem is that the included empty layout is the generic list content rather than the transit fare base layout. If the XML include is switched without updating the binding, the cast in the constructor fails at runtime.

I am changing the field type, the cast and the local variable type to TransitFareBaseBinding so they match the new include. The layout XML also has to point its include at the transit fare base layout. I still need to check that f(), j(), invalidateAll() and v() only call methods that TransitFareBaseBinding also has. A test should inflate the binding, confirm that bindings[4] casts cleanly, and confirm the empty layout shows when the list is empty.